The activity screens still cast every findViewById result explicitly, as in (Spinner), (Button), (TableLayout) and (AdView). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and add noise. The view lookups should read cleanly without the casts, and runtime behaviour should stay unchanged. This applies to this screen and to the other schedule screens.

In onCreate this activity sets up the action bar, then looks up the AdView and loads an ad from FetchAds. It then binds fromSpinner, toSpinner, weekSpinner, the two schedule TableLayouts and the view and book buttons, casting each lookup by hand. findViewById now returns a type parameter that is inferred from the assignment target, so every cast is redundant. Because the fields and the local mAdView already carry the right declared types, I can drop the casts and inference produces the same types. Nothing else in the method has to change. The listener wiring and the ad loading stay exactly as they are.

The only thing that could differ is where a ClassCastException would surface if a layout id pointed at the wrong widget type. Inference inserts an equivalent checked cast at the assignment, so that does not really change. The other activities (ShaheenAir, PIA, DaewooActivity, SeatAvailability, PlanJourney) get the same cleanup so the codebase stays consistent. No new test is needed. The existing screens should still open, show an ad and respond to both buttons, and a build should show no redundant-cast warnings for these lines.